The now-playing screen goes blank whenever its views are refreshed after the first load: the title, album art and info are cleared even though a track is playing. Separately, after the fragment is paused mid-rating, thumb clicks are ignored from then on. Both should keep working.

In updateNowPlayingViews the track is re-read from controller.getPrimaryDevice(), but the populate branch also requires initialLoad. Any refresh with initialLoad false falls into the else branch and blanks the text, art and info even when a track exists. Dropping the initialLoad condition so the branch depends only on a non-null track fixes this. The parameter stays in the signature because other uses of it may exist and still need a look. The comment has to change to say that only a missing track blanks the views.

The second bug is in the cleanup that clears ratingTasks, which the updated comment ties to onPause. It empties the list but leaves ratingTask set. startRating only starts a task when ratingTask is null, and since the paused task probably never reaches onPostExecute2, every later thumb click is dropped. Setting ratingTask to null there fixes it, and the comment in startRating should name onPause as a second place that clears it.

Tests should check that a refresh with initialLoad false and a live track keeps the title, and that a null track still blanks the views. They should also check that a rating click after pausing mid-rating starts a new RatingTask.